The magnet test for the editor keeps its own private helper for drawing a stylus line and holding it still at the end so it becomes a perfect shape. That helper is almost a copy of the shared stylus helper in the comic jobs test. The only differences are the hold and that it stamps events with wall-clock times and a zero down time. I want one shared way to draw a stylus stroke with an optional hold at its end, so the magnet tests and any later test use the same input path. Event timestamps should stay consistent with the hold.

Right now `AidsViewJobsTest` has a private `heldLine` that finds the canvas through `canvasIn`, builds stylus pointer properties and walks the page points: down, moves, then up at the last point. Just before the up it idles the main looper for 700 ms, so the editor's perfect-shape logic sees the pen held still. The magnet test calls it three times, and the line snaps only while the magnet setting is on. `ComicJobsTest.stylus` does the same walk without the hold. So there are two copies of the stroke builder, and they have drifted apart.

The drift is mostly in timing. `heldLine` passes 0 as the down time and calls `SystemClock.uptimeMillis()` afresh for each event. `stylus` takes one `down` time and spaces events at `down + i * 16L`. Neither is wrong alone. But a held stroke built from `stylus`-style synthetic times has a problem: the looper clock moves forward during the hold while the up event's own timestamp says it came 16 ms after the last move. If the editor compares event times, which seems likely for hold detection, that mismatch could confuse it. So the shared version should push the up event's time forward by the hold length as well.

I'll put the general form next to `stylus` as `stylusHeld(host, holdMillis, page...)` and make `stylus` delegate with a hold of 0. With a zero hold the looper is not idled and the up time gets nothing added, so every current `stylus` caller sends exactly the events it sends today. I'm not adding a separate held-stroke method in the aids test or a boolean flag. Passing the duration keeps the 700 ms choice in the test that depends on it, and another test can pick a different hold without a new helper. The helper belongs in `ComicJobsTest` because `stylus` and `canvasIn` already live there and are package-visible statics that other tests import.

Edge cases. A single point is still a tap: with n equal to 1, i = 0 is the down and i = 1 is the up at the same clamped point. With a hold, that tap turns into a long press, which is fine because the caller asks for it. The hold runs only when `i == n && holdMillis > 0`, so a negative value acts like no hold for idling. It would still shift the up time though. Nobody should pass one, and I won't add a guard for it. The idle happens before the up's view point is computed, which matches what `heldLine` did.

Other changes follow from this. `ComicJobsTest` needs `shadowOf`, `Looper` and `java.time.Duration` imports. In `AidsViewJobsTest` the three `heldLine` calls become `stylusHeld(host, 700, ...)` with the same points, and the helper goes away. With it go the imports that only it used: `canvasIn`, `shadowOf`, `Looper`, `SystemClock`, `InputDevice`, `MotionEvent`, `CanvasView` and `Duration`. A static import of `stylusHeld` is added.

For coverage, the magnet test should keep its checks as they are. The first held line ends exactly on y = 300. A second held line whose pen ends near that end snaps to the same `lastEnd` while the magnet is on. With the magnet off in Settings, the same line no longer lands on it. If these still pass after switching helpers, the shared hold drives perfect shapes the same way as before. The existing comic tests that use `stylus` are the check that the zero-hold path still behaves as it did.